In startGame and exitGame, the "CM" channel branch keeps the LogoScreen it creates in a local named `test`. That reads like leftover scaffolding in shipping code. The desktop exit path and the Android exit confirmation also use a throwaway SoundManager local. The code should read cleanly, and behaviour must not change.

On the "CM" channel, startGame and exitGame both create a LogoScreen and set its state, 0 for start and 1 for exit. They then add it to the PalaceWarScreen instance and return. The local holding that screen is called `test`, which suggests a debugging leftover even though this is the real logo path. I'm renaming it to `logo` in both methods. The calls and their order stay exactly as they are. The System.out.println(88) in startGame is also debug-looking, but I'm not touching it here because it is output, not naming.

In the non-Android exit branch, the code saves state, stores SoundManager.getInstance() in a local `m`, calls disposeAll, and then exits. The Android ExitConfirmListener.onClick does the same thing, then also kills its own process. In both places I'm chaining the call directly, since the local is used only once, and saveState still runs before disposal. No tests should be needed: these are pure renames and inlines, so a compile check plus a quick run of the CM start and exit paths is enough.